Several fragments and helpers still cast their activity reference to AppCompatActivity before passing it to WarnDialog, the coupon dialog or the camera-permission helper. Those references are probably already typed precisely enough, so the casts only add compiler noise and unused imports. Remove them without changing behaviour.

Right now OrderConfirmFragment builds its config-driven WarnDialog with `myActivity as AppCompatActivity`. The same pattern shows up in CouponActions, HeaderSearchShareController, GoodsDetailFragment, CommentOrderPageFragment and the redeem-card address screens, each with an AppCompatActivity import that exists only for the cast. These references are probably already MainActivity or an AppCompatActivity subtype, and the `mainActivity?.let` or early-return paths already make them non-null. If so, Kotlin reports the cast as unneeded. A plain `as` also hides type problems until runtime, which is worse than a compile error.

I'd rather drop the casts and imports than change the dialog constructors to take a looser type. Loosening the constructors would spread the change into the dialogs themselves. GoodsDetailFragment's `activity` still needs a look, because if it resolves to the Fragment getter it won't compile without the cast. The same kind of tidy-up applies to RedeemCardAddressFragment's `uiState.value` cast. The check is a clean build and the same dialogs still appearing on these screens.